In `WebViewPortrait`, `getTitle` and `outTag` carry needless temporaries. `getTitle` declares a `regex` variable only to pass it to `Pattern.compile`. `outTag` reassigns its parameter before returning it. Tidy both as part of a wider cleanup of redundant locals and casts, with no change in behaviour.

`getTitle` declares `String regex` up front, assigns it the literal `"<title>.*?</title>"` a few lines later, and uses it exactly once in `Pattern.compile`. `outTag` overwrites its parameter `s` with the result of `replaceAll("<.*?>", "")` and then returns `s`. Neither temporary does anything, and both invite lint warnings about redundant locals and parameter reassignment. The same kind of cleanup is happening in the surrounding classes: inlined `SDK_INT` locals, dropped redundant casts, direct returns of boolean expressions.

I could hoist the title pattern into a static final `Pattern` to avoid recompiling it. That is a separate concern, though, and keeping this purely mechanical makes it easy to review. Passing the literal straight to `Pattern.compile` and returning the `replaceAll` result directly keep the same regexes, the same lazy matching and the same outputs. No callers need to change. An existing test, if there is one, should still pin down the extracted title and the stripped text for a sample HTML string.